Creating the clearable edit text from code with only a Context gives an empty layout: there is no inner text field and no clear button. It should set itself up the same way it does when inflated from XML. Also, when the layout leaves the input type unset, the field should keep its normal input type instead of getting a bogus one.

Today the single-argument constructor of CEditText only calls super(context). Nothing gets inflated, and edit_text and btn_clear stay null. Any later call that touches them will probably fail. The AttributeSet constructor already inflates R.layout.org_customedit, looks up both views, sets up the clear button, and wires up clearText, showHideClearButton and showFocusClearButton. I'll repeat that setup in the Context constructor and leave out the attribute handling, since there are no attrs there. I could pull the setup into a shared helper, but I'm keeping the fix local. Whether the other constructor does exactly these steps still needs a check.

In the attrs path, when the hint attribute is missing, inputType is read with a default of -2. That passes a meaningless value to setInputType. Falling back to edit_text.getInputType() keeps whatever the inflated layout defined. Tests should check two things. First, a view built with only a Context has a non-null inner field and starts with the clear button INVISIBLE. Second, a view inflated without an inputType attribute keeps the layout's input type.